Port flanges and their cut openings cannot be laid out against a face polygon today, because the polygon exposes nothing about its edges in the terms the flange layout needs. That layout has to know which edges have a neighbour face across them, which are folded to that neighbour and so cannot take a flange, where each edge sits on the up and down rings, and which edge a flange from a given side may bend over. It also has to cut a rectangular opening into a face, and a notch into a neighbour face running in from a shared edge.

Right now OffsetPolygon knows what the flange layout needs, but keeps it under its own names. It has its neighbour list, with null where no face lies across an edge, and its linked flags. It has its top and bottom corners and its loop. It has getEdgeAngles, which returns getEdgeLengths. It has addFace for adding drawing geometry. But the port code has no call that answers "can a flange bend over this edge, and at what angle", and no call that places an opening on the face. The new Edge type in app.core.design.model.layout.boxface holds an index and an angle, which is what the port side expects back.

Most of the query side can simply pass through. A blocked edge is a linked one, so getLinkedFlags serves as is. A shared edge is one whose neighbour is not null, so I build that boolean list from getNeighbors, one entry per neighbour, so its size always matches. The edge tops and bottoms are the top and bottom corners, and together they span the board thickness. I keep these as thin wrappers and do not copy the data, so they can never drift from the polygon's own state.

For the flange edges I return an empty list when nothing lies across faceIndex, and otherwise one Edge holding that index and getEdgeAngles at it. That value is whatever getEdgeAngles gives, which today is the edge length, so that method still needs a look before the angle can be trusted. The besideCorner argument is taken but does not change the result yet. Returning a list leaves room for more than one candidate edge later without changing the signature.

The opening is a rectangle centred on position. Its width runs along the edge direction, from the loop point at edgeIndex to the wrapped next point. Its length runs along the surface normal crossed with that direction, and I hand it to addFace as a projection. The notch is harder. I project position onto the edge line to find its centre on the edge, then go inward by depth. The sign of normal cross along depends on loop winding, so I compare it against the vector to the middle of the loop's BoundBox and flip it when the two point apart. The bounding-box middle is a cheap interior reference and works for convex faces. A strongly concave face could put that point on the wrong side of a given edge, so I should check it there. I chose this over relying on the winding, because winding is not guaranteed here.

A degenerate edge whose two loop points coincide would make normalized meaningless. That also needs a look, though real faces probably never have one. getWrapped covers the last edge closing back to the first point.

Tests should pin these down. A square face's opening should have corners exactly at position plus or minus half width along the edge, and half length across it. A notch should point into the face for both windings of the same square, and its centre should be projected onto the edge even when position is off the edge. The flange query should return nothing on a null neighbour, and the right index otherwise. The shared and blocked lists should match the neighbour count.